The extension center screen calls its list adapter and the analytics agent through single-letter methods such as `a` and `a_3`. In `onResume` and `onPause` these calls look identical, so it is unclear whether page start and page end are actually recorded. I want the screen to use the adapter's and the analytics agent's named calls, so the list, item taps and page tracking are clear and correct.

Right now `ExtensionCenterActivity` builds a `BaseQuickAdapter` over `menuItems`. Its `convert` sets each row's text through `helper.a(...)`. It then calls `menuAdapter.a(menuItems)` and attaches a click listener through `menuAdapter.a(new BaseQuickAdapter.a_3() { a(...) })`. What these single-letter names do is unclear from the call sites alone. The real problem is analytics. `onResume` and `onPause` both call `MobclickAgent.a("ExtensionCenterActivity")` and then `MobclickAgent.a(this)`. From these identical calls alone, I can't confirm that a page start is paired with a page end, or a resume with a pause, so page duration is probably not tracked correctly.

I'll switch to the named API. The rows use `setText`, the data uses `setNewData`, and taps go through `setOnItemClickListener` with an `OnItemClickListener.onItemClick` body. `onResume` calls `onPageStart` and `onResume(this)`, and `onPause` calls `onPageEnd` and `onPause(this)`. I'm renaming in place rather than wrapping the calls in helpers, because `CloudNetcomPushActivity` gets the same treatment (`setVisible`, `addHeaderView`, `notifyDataSetChanged`). The click body and its mapping of positions 0 to 5 stay as they are. Passing `menuItems` to both the constructor and `setNewData` is redundant but harmless. A test should check that each tapped position opens the expected screen and that start and end page events are sent in pairs.